The parcel reader for the root telemetry configuration stores its five decoded fields in locals called firstInt, firstFlag, secondFlag, secondInt and thirdInt. Nothing in those names says which field id carries which setting, so a reader has to cross-check the constructor call and the field order by hand. That is error-prone when auditing or extending the format. I want the locals named after the setting each one holds, with decoding behaviour left exactly as it is.

Today createFromParcel validates the object header to get an end position and starts five locals at zero or false. It then reads headers until dataPosition reaches end, switching on the field id. Ids 1, 4 and 5 are read as ints, and ids 2 and 3 as booleans. Unknown ids are skipped, and absent fields keep their defaults. After ensureAtEnd it passes the five values, in that order, to the RootTelemetryConfiguration constructor. The logic is fine; the only problem is the ordinal names, which hide what each id means.

From the constructor's argument order I can map the ids. Id 1 is the version, id 2 is whether method invocation telemetry is enabled, and id 3 is whether method timing telemetry is enabled. Id 4 is the batch period in milliseconds, and id 5 is the maximum number of method invocations in a batch. I rename the locals to version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The constructor call keeps the same order. I could have added comments next to each case instead of renaming, but comments drift away from the code. Names travel with the value all the way to the constructor call, so they are the better fix.

This is a pure rename. Field ids, read types, defaults, the skip path and the end check all stay as they are, so the wire behaviour cannot change. I should still check that the constructor parameters and the writer side use matching meanings. If RootTelemetryConfiguration's own names disagree with this mapping, one of them is wrong. A round-trip test should pin this down. It writes a parcel with distinct values for ids 1 to 5, decodes it, and checks that each accessor returns the matching value. This catches any accidental swap, especially between the two booleans or among the three ints.